The promotion kit fragment no longer builds. Its "scroll back to top" and "is the list at its top" overrides still use the old hook names, which the shared ranking base fragment and its callers appear to have dropped. It should follow the renamed hooks and behave exactly as before.

Today the fragment overrides two hooks from RankingBaseFragment. scrollToTop calls super and, when hosted in JShopBaseMainActivity, also calls scrollHeaderToTop, so the outer header resets too. isListAtTop starts with done = true and, when listView's first visible position is 0, goes on to inspect the top child view. The hooks appear to be renamed across the codebase: JShopPromotionFragment now overrides checkPendingPv and notifyViewReady with the same bodies, and KitTabClickListener now calls checkPendingPv. Both overrides carry @Override, so once the base class stops declaring the old names this class probably stops compiling.

I considered keeping the old names as plain methods that forward to the new ones. That adds dead indirection, and callers already use the new names, so I am renaming the overrides and leaving their bodies alone. The new names do not clearly describe what the methods do, but matching the base class is what matters here. Any remaining callers of scrollToTop or isListAtTop, inside this class or elsewhere, still need a look.

A test should check two things. Tapping the kit tab should still reset both the list and the activity header to the top. The top check should still report correctly when the first item is visible.